The search screen misbehaves in several ways. If the tabs come back with none marked selected, the screen either tries to select a tab that does not exist or, on the pager screen, throws. When the user switches tabs, the previous tab's results stay on screen while the new tab loads. Loading the next page puts the new items in front of the ones already shown. Visited-search history appears on every tab even when the config turns it off, and it can lag behind or pick up duplicates. Searches also keep running after the screen is closed.

Several problems in this view model share a root: the code reads state at the wrong moment or from the wrong source. When tabs arrive, `indexOfFirst { it.selected }` returns -1 if nothing is selected, and that -1 goes straight into `selectTab`. The pager view model has the same gap with `tabs.first { it.selected }`, which throws when nothing matches. In both places, having no selected tab should mean nothing is selected and nothing loads. So I guard against the -1 here and switch the pager to `firstOrNull`.

In `search`, `tabsState` is updated first, and only then is `contentState.value.content` kept or cleared by comparing `tabsState.value.selectedType == type`. The tab update probably already sets `selectedType` to the new type, so the comparison is almost always true and the old tab's content survives a tab switch. I capture `previousType` before touching `tabsState` and compare against that. Paging has a separate bug in the same function: `newList.plus(oldItems)` builds [c, a, b] from loaded [a, b] and page [c]. Appending has to be `oldItems.plus(newList)`, and the comment must describe the new order.

The search job is a bare `Job()`. It works for cancelling one request when the next one starts, but it has no link to `viewModelScope`, so requests outlive the view model. When I replace a cancelled job after `cancel()`, I give the new one `viewModelScope.coroutineContext[Job]` as its parent. Clearing the scope then also cancels in-flight searches. I leave the earlier `isCancelled` check alone.

History has two issues. `insertVisitedSearch` decides whether an entry exists by looking at `contentState.value.visited`, which is only what is displayed. If history is hidden, that list is empty or null, and every visit looks new. Looking in `visitedSearches` checks the full history instead. The refresh afterwards calls `loadVisitedSearch()`, which launches separately, and then publishes `visitedSearches` right away, so it can publish the old list. I could add another delay, but that only moves the race. Instead I read `visitedSearchDao.getVisitedSearches()` inside the same coroutine before publishing. The write from `searchUseCase` is still not awaited. The 200 ms delay is only ordering by time, and the comment should say so. Both publish sites then go through a single `shownHistory()` helper. It returns `visitedSearches` only when the selected type is `ContentType.All` and `appConfigModel()?.searchModel?.showHistory` is true, and null otherwise. A null config hides history.

Tests should check the following. A tab list with no selected entry causes no selection and no crash on either screen. Switching from one content type to another clears content while loading, and repeating the same type keeps it. A second page with loaded [a, b] and fetched [c] yields [a, b, c]. History shows only on All with `showHistory` enabled. Revisiting an entry that is hidden from the shown history updates it instead of adding it again. Clearing the view model cancels a running search.